When the server's history-person response is valid JSON but lacks a "Data" object or its "List" array, loading throws before any callback runs. The caller never hears back. Such a response should instead be reported to the caller as data not available.

Right now the success handler parses info.getRetDetail() into a JSONObject and then calls getJSONObject("Data") and getJSONArray("List"). Both of these throw when the key is missing or has the wrong type. So a reply that parses but has an unexpected shape escapes before callback.onHisPersonsLoaded or callback.onDataNotAvailable is reached, and the caller is probably left waiting. I'll switch to optJSONObject and optJSONArray, which return null instead of throwing. If either comes back null, I call onDataNotAvailable and return. I'm not adding a separate try/catch around the lookups. That would also swallow errors from the list conversion, while null checks target exactly the missing-field case.

Some edge cases stay as they are. A body that isn't JSON at all still throws from new JSONObject, and Type is still not checked. An empty List still counts as loaded. The error-level log of the whole body also stays. Tests should cover a missing Data, Data without List, and List that isn't an array, each giving onDataNotAvailable. A well-formed body should still yield onHisPersonsLoaded.